In the statistics screen, if I am editing today's note and then pick another day in the calendar, what I typed is lost or lands on the wrong day. The note should be saved to the day it was written for, and the editor should close.

Right now, picking a day moves the screen to the new date while the note editor can still be open. Whatever is in the input is then probably saved against the newly picked date, or dropped when the records reload. The problem is that the save happens on whatever date is current when it runs, not on the date the note was opened for. I want the date change to first commit the pending text to the day being edited, through the repository, and only then switch days and hide the editor. I'd rather do this than turn off the calendar while editing, because picking another day mid-edit is a normal thing to do.

The test goes in StatisticsTest, right after the share check. It taps editView, types into the input and picks `other`. It then asserts that repository.getDiary(today) holds the new text and that editView is GONE. The existing checks on the header date and on the single record row stay the same.